NestedWrapper is typed against the project's own Source and Sink interfaces. Neighbouring code now works with Kotlin's CoroutineContext and function types, so a wrapper that is not a CoroutineContext.Key holding a plain function cannot be passed where the runtime expects one. It should fit those types directly.

Today NestedWrapper implements Source, keeps a Sink in inner, and stores the source in inputPort. If the source is itself a NestedWrapper, the constructor takes that wrapper's inputPort instead, so inputPort is never a NestedWrapper. Other classes are moving onto the Kotlin runtime types. SimpleFunction and BinaryOperator extend kotlin.jvm.internal.Lambda, KindedTask and WindowLayoutConsumer implement Function1, and DefaultDispatcher takes a CoroutineContext. So this wrapper, which looks like a key that wraps another key and carries a function, should implement CoroutineContext.Key and hold a Function1.

Adding adapter classes around Source and Sink would keep two parallel type families alive, so I am retyping the class itself. I change the implemented interface and the types of the fields and constructor parameters, and I keep the constructor logic as it is. Callers that pass a Source or a Sink, and any Source members this class may implement lower in the file, still need a look. A test should check that nesting a wrapper inside a wrapper gives an inputPort equal to the innermost key. It should also check that inner is exactly the Function1 that was passed in.